Our own text style class still speaks in opaque, short-named types for font weight, font family, text alignment and the paragraph style it produces. Callers have to know which cryptic type means "font weight" and what the magic constants passed into the paragraph style mean, so the class is hard to read and easy to misuse. I want it to take and return the ordinary Compose text types (font weight, font family, text alignment, Compose text style) while rendering exactly as it does today. Equality and hashing must not change, and the defaults must not change either.

Right now `TextStyle` stores its weight as `u2.s_2`, and both constructors and `copy` accept that type. `buildParagraph` returns a `q2.m0_2`. It takes its alignment as a `b3.l_2` and picks the family into a `u2.l_2` local, choosing `AppFonts.JetBrainsMonoFontFamily` when `mono` is set. It then builds the result by hand from several pieces: a `b3.i_2` line-height style built from `b3.f_2.b`, a `q2.v_2` wrapped in a `q2.w_2`, and a `u2.p_2(0)`. It also passes an unexplained bitmask, 15036168, into the constructor. None of that says what it is, and every caller that touches weight or the result has to deal with those unclear names.

The types these stand for are clear from how they are used. The weight is a `FontWeight`, the family a `FontFamily`, the alignment argument a `TextAlign`, and the result Compose's own `TextStyle`. I will change the signatures to those types. Our class is also called `TextStyle`, so Compose's one has to be written fully qualified in the return types of `buildParagraph` and `createParagraphDefault`.

For the body of `buildParagraph`, I could spell out the Compose `TextStyle` constructor inline with named-style arguments. That would leave this class full of the same line-height and platform-style details that make it unreadable today. Instead I will move construction into a small helper on `QzKit`, `paragraphStyle`, which takes color, size, weight, family, the paragraph specs, alignment, overflow and the computed line height. That helper needs to be written or checked so that it reproduces exactly what the removed locals set up: the same line-height style and platform style, and the normal font style. The line-height calculation stays here and does not change: `c3.o_2.c(size) * leading`, packed with 4294967296L, so 16 with leading 1.5 still gives 24.

`hashCode` currently reads `this.weight.e`. With `FontWeight` this becomes `getWeight()`, which I take to be the same numeric weight, so hashes for equal styles should not move. I still want to confirm that `e` really was the weight value. The two locals `unitTypes` and `colorSeed` are never used, so they can go. In the secondary constructor, bit 4 of `i1` currently defaults the weight to `u2.s_2.i`. I will map that to `FontWeight.Companion.getNormal()`, but I need to check that `.i` was the normal (400) weight and not some other constant, or every defaulted style would change weight. `createParagraphDefault` passes null for the alignment, so the helper has to accept a null `TextAlign` as "unspecified".

Beyond this class, every caller that builds a `TextStyle` with a `u2.s_2` weight, or that consumes the old `q2.m0_2` result, must move to the Compose types. That probably touches several UI call sites, and those need a sweep. The `k7.j_2.e("weight", weight)` null check stays as it is.

Tests should pin down the following. For both `mono` values, `buildParagraph` gives the expected color, font size, weight, font family, alignment and overflow, and a line height of 24 for size 16 with leading 1.5. `createParagraphDefault` with bit 1 forces `stripNewlines` to false, and with bit 2 sets overflow to `Integer.MIN_VALUE`. The secondary constructor with bit 4 yields the normal weight. Two equal styles have equal hashes, and `copy` with its bit masks keeps the original size, leading, weight and color exactly as before.